The address-book service interface imports its annotations and response wrapper from unclear short-named symbols in the app package, such as cg7, f04 and ym8, which do not resolve to Retrofit types. The interface should use Retrofit's real annotations and Response so it compiles and Retrofit can build requests from it.

Right now AddressBookServiceV4 imports cg7, f04, he0, nd7, nx7, vc7 and ym8 from com.valvirio.android. The annotations on the interface, for example @f04("address_book/meta_filter_data"), carry no meaning to Retrofit unless those names resolve to retrofit2.http types. From their usage the mapping is probably f04 to GET, vc7 to POST, nd7 to PUT, cg7 to Path, nx7 to Query, he0 to Body and ym8 to retrofit2.Response. I can either rename every use in the method declarations or keep the short names by importing the Retrofit types under aliases. Aliasing touches only the import block and leaves the method signatures alone, which keeps this change small and consistent with how the sibling service files are handled.

The checkout service needs the same treatment, plus bo1 mapped to DELETE. Other services already importing bare GET, ApiResponse, Path2 and similar names from the app package get direct or aliased retrofit2 imports. The leftover placeholder declarations in com.valvirio.android still need a check to see whether anything else uses them. A test should build the interface with Retrofit against a mock server and confirm each method's HTTP verb, path substitution and query parameters.